The device discovery screen has two problems. After leaving it and returning while a scan is still running, the progress indicator no longer shows. Searching with accented letters, such as "é", finds nothing, because names are matched without accents. The spinner should reappear on return, and accented and unaccented queries should match alike.

In the search matching code, each candidate string `s` is decomposed with NFD, its combining diacritical marks are stripped, and it is lowercased. The query `search` is only lowercased. So typing an accented letter yields a needle that still carries its accent, and `normalized.indexOf(needle)` can never find it. I am applying the same normalize, strip and lowercase steps to the needle so both sides live in the same form. I think `firstCharPos` then points into the normalized text rather than the original. That is already true today, so highlighting of accented names is worth a quick check but is not something I am changing. A test should show that the queries "e" and "é" both match a name containing "é".

For the progress wheel, the menu action view is set in the code near `mScanItem.setActionView(mScanAction)`, probably driven by `updateScanResults()`. When the activity is paused and resumed, nothing refreshes that state. I am overriding `onResume` to call `updateScanResults()` so the spinner reflects a discovery that is still running. I still need to confirm that `mScanItem` can be null before the menu is created and that the method handles that.